The home shortcuts section still relies on an older click-listener contract, older colour and image-URL helpers, and an older content model, while the offers carousel and other views now use shared ones. A screen that hosts both has to supply two different listeners, and the two paths could drift apart in how taps are reported. The section should report taps through the same listener the carousel uses, carrying the same item data and "blueBox" object type. Title colours and icon URLs should come from the common helpers. What users see and which actions fire must not change.

Today `HomeShortcutsSection` exposes `offerClickedListener` typed as `OfferClickedListener`, and a shortcut tap calls `onOfferSelected` with a `ContentActionItem` whose `content` is a `model.Content` holding only the shortcut title. The label colour comes from a `String.parseRgbColor()` extension, falling back to the lazy `defaultTitleColor`. The icon URL comes from a `context.buildContentUrl(...)` extension. Elsewhere, `OffersPagerAdapter` is being switched to `CarouselListener` with `onOfferClick` and `onCarouselTouch`, and other views now call `AppUtils.parseRgbColor` instead of their own parsers. If this section stays on the old types, hosts have to implement both listeners, so I am moving it onto the shared pieces.

I am keeping the property name `offerClickedListener` so existing assignments still compile, provided they now pass a `CarouselListener`. The tap becomes `onOfferClick`, with `type` and `action` copied from the action item and the title placed on a `MenuContent`. The `MenuContent` class exposes a `setTitle`, so nothing is lost. The "blueBox" object type stays unchanged. I am not adding anything that uses `onCarouselTouch`, because shortcuts have no paging to pause.

For the colour, `titleColor` is nullable, so I wrap the static call in `let` and keep the elvis fallback to `defaultTitleColor`. I still need to look at whether `AppUtils.parseRgbColor` can return null for bad input, or whether it throws or returns an Int. The existing comment assumes a null result, and I do not want to change how a malformed colour behaves without checking. The image branch keeps its current logic. A null or empty `image` still shows `fallback_img_shortcut_item` without starting a load. Otherwise the URL comes from `AppUtils.buildContentUrl(context, shortcut.image)` and goes to Coil as before.

Other code also has to change. Any host that implements the old listener for this section must move to `CarouselListener`. Leftover imports of `buildContentUrl`, `parseRgbColor` and `model.Content` need checking so they do not leave dead code behind. A test should check three things. A shortcut tap calls `onOfferClick` once with the shortcut's type, action and title and the "blueBox" object type. A null `titleColor` gives the default colour. An empty image shows the fallback drawable and makes no load request.